The splash screen's passcode check builds its encrypted preferences through helper types with unclear names and gives no store name. It should use the standard androidx encrypted-preferences API and read the same named store as the passcode view, so its answer matches where the passcode is saved.

Today `hasPasscode` builds a master key with `b_2.a_2(activity)`, calls `b(b_2.b_3.AES256_GCM)` and `a()`, then opens the prefs with `a_2.a(activity, key, c_2.AES256_SIV, d_2.AES256_GCM)`. No preferences file name is passed, and the call only makes sense if you already know what those letters mean. `ProviderTask` is moving to `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `build()`, and to `EncryptedSharedPreferences.create` with the file name "passcode_prefs". I am changing this checker to make the same calls with the same name, key scheme and key/value schemes (AES256_SIV, AES256_GCM). If the name or any scheme differed between the two places, the checker would open a different or unreadable store, and `hasPasscode` would probably report false even after a passcode was set.

The rest of the check stays as it is. It returns true only when the store holds a "user_passcode" entry, and the value itself is not compared. The build files probably need a look to confirm the androidx security-crypto dependency is declared. A test should save "user_passcode" through the same store that `ProviderTask` returns, then assert that `hasPasscode` is true. It should also assert false on a clean install.